The top padding on the order location screen is picked by Utils.isImmersive(), while other screens decide the same padding through different Utils checks, among them isRTL() and an unclearly named d(). So the same layouts can get different top padding depending on which screen is open. All of these screens should use one shared condition, Utils.isDoubleBuild(), so their padding matches.

In ActivityOrderLocationBindingImpl, executeBindings acts only when dirtyFlags has bit 0x1 set, which invalidateAll sets. It calls Utils.isImmersive() twice. The first call marks 0x4L or 0x2L. The second picks either dimension 2131165713 or 2131165712 for setPaddingTop on rootLayout. The sibling bindings use the same two dimensions, but several gate them on a different predicate. That mismatch is the cause of the uneven padding, because one layout decision is tied to unrelated checks. I want the call replaced by Utils.isDoubleBuild() in both places, and the class comment and the inline comment updated to match. The dirty-flag handling and the dimension order stay as they are, with true still choosing 2131165713.

I could have left this file on isImmersive() and changed only the others, but then this screen would stay the odd one out. The other bindings, including ActivityOrderNewBindingImpl, ActivityOrderBindingImpl, the apply screens and the message detail screen, get the same swap. The apply screens' flag-mapping comments change from isRTL to isDoubleBuild. Whether isImmersive() is still used anywhere else needs a look. A test should construct the binding, stub isDoubleBuild() as true and then as false, and check that rootLayout's top padding equals the matching dimension.